The test helper signs a user in under a display name, and that same name also serves as the account's identity: token, email and photo. So tests cannot keep the same visible name, like "Omar", while using a distinct account per test. Tests need fresh, isolated users but predictable names on screen.

Today `Host.account(name)` builds the token, email and photo URL from `name`. `signIn(name)` then hands Firebase a credential whose token is "token-$name" and returns the resulting uid. Name and identity are one value. A test class that wants every test method to run as a fresh account, for example by keying on the method name from a `TestName` rule, would end up with the method name showing as the user's display name. That breaks assertions about what appears on screen. The alternative, reusing one name and so one uid across tests, lets Firestore data written by one test show up in another.

I'm adding an `id` parameter to both helpers, defaulting to `name`. The token, email and photo derive from `id`, and the display name stays `name`. The default keeps existing callers behaving exactly as before. The token passed to `GoogleAuthProvider.getCredential` has to use `id` as well, so it matches the account. Whatever test uses this should check that the same name with different ids gives different uids.